The referral screen needs its layout reworked. The Back button should sit as a footer at the bottom, sized to the screen width, and not as an arrow in a top bar. The list's top spacing should scale with the screen height, so the screen looks right on narrow and tall devices alike. The body should be driven by the referral box content.

Today ReferralScreen draws a top Row with an IconButton arrow and a title, then a LazyColumn of fixed rows with 16.dp padding. I am moving it to a BoxWithConstraints body, ReferralBoxLambda in mode 1. Its list comes from t1 variant 2, taking the VpnUiState and Context, and after the list it emits a footer. That lambda already calls AppIconComponents.FooterAction(constraintsScope.b(), ...). So AppIconComponents needs a FooterAction that forwards to ReferralScreenKt.FooterAction, sitting next to the existing StatItem forwarder. It also needs the padding helpers the lambda probably relies on.

calculateTopPadding returns a share of the height: 2% when the width is under 380 and 3% otherwise. The comparison is strict, so a width of exactly 380 gets 3%. atLeast is a plain Math.max that keeps a floor on the result. A test should pin the 380 boundary on both sides, check that atLeast returns the minimum when the value is smaller, and confirm that FooterAction draws the Back button with the given width and calls onBack.